The goods order list can't be built or tested. Its adapter refers to view ids through `R.id_2`, while everything else in the app uses `R.id`. The order detail screen and the verify-order dialog also read order fields in a way that no longer matches the beans. The order list, detail and verify screens should compile again and show exactly what they show today, so the app builds and the new Robolectric screen tests can run. No labels, defaults or visibility rules should change.

The adapter's `convert` binds one `OrderBean` to a row. It sets the order code, create date, name, phone, spec, appointment time, address, remark, confirm time, quantity and price. Missing values fall back to "暂无", "暂未预约" or "无". It picks status text and operation buttons from `STATUS` and `GOODS_TYPE`, and toggles the appointment, remark and address rows. All the logic reads `item?.ORDERCODE`-style properties directly. Every view lookup, though, goes through `R.id_2.<name>`. That includes `setText`, `setGone`, `getView` and `addOnClickListener`.

It is unclear why the lookups go through `R.id_2`. The ids these rows use, such as `order_item_order_no` and `rtv_order_item_operation_1`, are probably declared in the item layout as ordinary `@+id` entries, which the resource compiler places under `R.id`. The dialog fragment already uses `R.id.tv_verify_order_*` for its views, so `R.id` is the convention here. My fix is to point every lookup at `R.id` with the same field names. Renaming the layout ids or adding an alias class would only move the oddity somewhere else. Replacing BaseViewHolder calls with view binding would turn a compile fix into a rewrite of a busy bind method. I still need to check that each name exists under `R.id` in the item layout. The address title and appointment icon and text are the easiest ones to miss.

The other screens need the same kind of fix. `OrderDetailActivity` calls `getGOODS_TYPE()`, `getSTATUS()`, `getORDERCODE()` and similar on `mOrderBean`. It should read the properties the way the adapter does: `GOODS_TYPE`, `STATUS`, `ORDERCODE` and so on. The verify dialog reads oddly cased fields such as `gOODS_ID`, `iD`, `oRDERCODE`, `nAME` and `oRIGINAL_PRICE`. Those become `GOODS_ID`, `ID`, `ORDERCODE`, `NAME` and `ORIGINAL_PRICE`. Its price text moves from an extension-style call on the Double to `getPriceText(value, false, true)` with the same arguments. I should confirm that the helper really has that shape before relying on it.

Behaviour must stay identical. The when-branches, fallback strings, "×1" quantity and 0.0 price fallback keep their values. The create-date parse through `format1` is unchanged, so a malformed `CREATE_DATE` still throws as before. The listeners that are set on every bind are unchanged too. So is the handling of a null `MOBILE`: the dialog opens with an empty number. I am not touching the status switch. Rows whose `STATUS` is not 1, 2 or 3 still keep whatever a recycled view showed before. Fixing that is a separate decision and not part of this compile repair.

A few edge cases need care. With `STATUS` 1 and `GOODS_TYPE` 3, the status reads "待发货" and the first button reads "去发货". `STATUS` 2 sets "已消费", then switches to "已发货" for type 3, and shows the confirm-time row. `STATUS` 3 shows "已过期" and hides both buttons. An `APPOINTMENT` that is anything but the exact string "0", including null, shows the appointment block. An empty or null `REMARK` hides both the remark title and the value.

Tests should pin down the bound output, not the ids. Given a bean with nulls, the row should show "订单编号：暂无", "暂无" for name and phone, and "暂未预约" for the appointment time. Each status and type combination should produce the status text, button labels and visibility listed above. The detail activity and the verify dialog deserve the same checks: fallback strings, "×1", and for `GOODS_TYPE` 4 the voucher icon and a visible price view. Run under Robolectric, those tests also prove that the resource lookups resolve.